The AppUser method `isAuth()` returns true when no access token is stored. So it actually means "the user must sign in", which is the opposite of what it says. Callers need comments to explain it, and it is easy to misread in checks and tests. The name should say what the method really reports.

Today `isAuth()` on AppUser returns `getAccessToken().isEmpty()`. It is true exactly when the user is signed out. SplashActivity and MyFirebaseInstanceIDService each carry a comment reminding the reader of this inverted meaning. BaseActivity's `onMessageEvent` reads `!isAuth()` as "a session exists". In this test class, the exit and expired-session cases assert `isAuth()` is true right after logout, which reads like the user is still signed in. I am renaming the method to `isAuthNeeded()` rather than flipping its logic into an `isAuthorized()`. Flipping would force me to negate every call site, and a missed or doubled negation would silently change behaviour in the splash routing, the push-token send and the expired-session guard.

The rename changes nothing at runtime. Every call site only swaps the name and keeps its polarity, including the negated ones in BaseActivity and SocialSignInTest. The explanatory comments become redundant and can go, and the BaseActivity Javadoc needs to use the new name. Beyond the files listed, I still need to look for any other caller elsewhere in the project. The tests keep pinning the same states: `isAuthNeeded()` true after exit, after an expired session and after a failed code, and false after a successful sign-in.